On the Hong Kong entrust screen, the price tick (spread) can be wrong after the price moves to or above the highest bounded band of the spread table: it keeps whatever tick an earlier, lower price produced instead of the maximum. Also, the warning that enhanced-limit orders may be rejected between 9:00 and 9:15 never appears. Both should behave as described.

The spread lookup walks mHKHkSpreadQueryPacket, records the highest bound in maxUpperPrice and sets spread to tmpMaxSpread. When maxUpperPrice is -1 or curruntPrice is at or above it, it returns early on the assumption that spread already holds the maximum. That only holds on the pass that just set it. If a lower price was looked up earlier, spread holds that smaller tick, and the early return leaves it there. I will keep the maximum tick in a field, maxSpread, defaulting to 0.01. It is updated wherever maxUpperPrice is, and the early return resets spread from it. Recomputing the table on every call would also work, but a stored value is cheaper and matches how maxUpperPrice is already kept. With no bounded rows, spread probably falls back to the 0.01 default, though what tmpMaxSpread holds in that case needs a look.

The second bug is that the SimpleDateFormat pattern "HH" pads hours, so nine o'clock is formatted as "09". The comparison against "9" never matches, and the dialog is dead code. Comparing with "09" fixes it. The minute check stays strictly below 15.

Tests should cover two things. A lookup at a low price followed by one above the top bound should yield the maximum tick. The warning should show at 09:05 but not at 09:15 or at 10:05.